The test driver that waits for the app's background work only runs what is already due on the main looper. The app's clock never moves forward. As a result, delayed posts such as the map's refresh timer never fire in tests. The wait should let time pass the way it does on a device.

Right now the waiting loop in Flow calls idle() on the main looper's shadow until the condition holds or 20000 ms of real time runs out. In Robolectric's paused looper, idle() only runs messages that are already due. A post scheduled for later stays queued forever, because the scheduler clock never advances however long the real wait lasts. That is why a test such as the map pins refreshing on their timer cannot pass.

I want to replace idle() with idleFor(20, TimeUnit.MILLISECONDS) on each pass. The app's clock then moves forward roughly in step with the loop, delayed posts come due in order, and the 20000 ms real-time limit stays the bound. I am not jumping the clock straight to the next scheduled task. That could skip past states a condition is watching for, and it would spin through periodic timers. Advancing in small steps is closer to a device. A test should check that a delayed refresh is eventually observed within the wait.